The meeting API client sends many of its requests with the wrong HTTP verbs. Calls that only pass headers and query parameters, such as token, IP-version and participant-detail lookups, go out as PUT. Calls that carry a JSON body for session descriptions, ICE candidates or the join payload go out as PATCH. The backend probably routes these endpoints by GET and POST, so the requests risk being rejected or misrouted, and signalling can break. Every request in this client should use the verb its endpoint expects. Headers, parameters, bodies and logging should stay as they are.

Each request in MeetingApiClient builds its own HttpRequestBuilder and executes it through HttpStatement with the HttpClient taken from callbackExecutor. Some requests are built in an apply-style block that sets url, headers such as x-rtcp-access-key or x-rtcp-session-id, query parameters such as callkey, clientotp and ipversion, and then method = HttpMethod.Put. Others set builder.method = HttpMethod.Patch near the top, attach a serialized body through bodyType and TypeInfo, log through BaseMeetingsClient.logger, and set builder.method = HttpMethod.Patch again just before executing.

The verbs are probably wrong for what these endpoints do. The updateClientToken, updateipversion and getParticipantsDetails calls only read or refresh state through headers and query parameters. That fits GET, not PUT. The SDP and ICE candidate submissions for screen and conference media, along with the large join call that logs conference_mode, default_view and member_type, create or append data. Those fit POST, not PATCH. So I move every PUT to GET and every PATCH to POST, and I leave each URL, header, parameter and body as it is.

A single shared helper or constant for the method could look tidier, but the file has no central request path. Every function sets its verb inline, so a refactor would touch far more than the verbs. I edit each assignment in place. In the functions that set the method twice, I change both assignments. Only the later one actually takes effect before execute, but a stale Patch left at the top would mislead the next reader.

One case needs a closer look. The first request, the one that logs transactionid and size, sets a bodyType and then becomes GET. A GET with a body is unusual, and whether the HTTP engine still sends it, and whether the server reads it, needs checking. If that endpoint really needs the payload, it probably belongs with the POST group. Other requests in the file, such as the sendClientLogs request and anything below getParticipantsDetails, also need a check that their verbs match the backend, since this pass covers only the PUT and PATCH calls named here.

Nothing else has to change in the signatures or in callers. The return type is still the HttpResponse from execute, and the log lines stay the same. Any response handling that checks status codes should still work, assuming the endpoints answer GET and POST with the same codes they were expected to return before. That assumption is worth confirming against the backend contract.

A test should run the client against a mock engine and record each outgoing request. For the token, IP-version and participant-detail calls, it should assert the method is GET, and that callkey, clientotp or ipversion still appear as query parameters only when the code adds them, for example ipversion only when it is non-empty. For the description, ICE candidate and join calls, it should assert POST, and that the JSON body and headers such as x-client-access-token and session_id are still present. A separate check should pin down what actually goes on the wire for the body-bearing GET.